The intro screen now inflates a new onboarding layout through the data binding mapper. The mapper does not know that layout, so the generated binding cannot be created for it and the intro screen fails to show. The mapper needs to recognise the onboarding layout and return its binding.

Today `DataBinderMapperImpl` resolves a binding by comparing `layoutId` against a fixed set of layouts. It then checks the view tag, as in the wallet branch, which returns a `WalletBinding` for the matching tag and otherwise throws `IllegalArgumentException`. Any layout it does not recognise falls through and returns null. The intro fragment now inflates `OnboardingBinding` instead of `IntroBinding`, so without an entry for `R.layout.onboarding` the mapper has nothing to return for it.

I'll import `OnboardingBinding` and add an `else if` for `R.layout.onboarding` after the wallet case. It matches the tag `layout/onboarding_0` and follows the same pattern and error message style rather than inventing a different lookup. Whether the old intro entry can go, and whether the layout ID and binding class lists elsewhere in the mapper also need the new layout, still needs a look. A test should pin down that inflating the onboarding layout yields an `OnboardingBinding`, and that a mismatched tag throws with the "onboarding is invalid" message.